The total quantity shown for a group of habit logs has no test. Whole totals should read like "3", not "3.0", and sums such as 0.1 plus 0.2 should read "0.3". Without coverage, a formatting regression could reach users unnoticed.

I want the display rules for a grouped total locked in by a test, not left implied. `GroupedHabitLogs` exposes `quantityText`, which is built from the quantities of its `BoardLog` entries. I still need to check how it sums and formats them. This is a test-only addition, so the assertions must match what `quantityText` is meant to produce today. I build groups directly from the constructor with a placeholder first argument and `false` for the flag, because neither affects the total.

The cases cover the edges that matter. An empty group should read "0". A fractional sum, 1.5 plus 2, should read "3.5". A whole sum, 1 plus 2, should drop the trailing zero and read "3". 0.1 plus 0.2 in floats should read "0.3" rather than exposing rounding noise. A small local helper taking varargs keeps all four inputs in one list comparison, so a failure shows every output side by side.